Two offline-class screens still need their layout and tabs checked against what a learner sees. In a class group's chat, the message input must sit below the message list, not on top of it. No empty search field should show. When the members' strip slides in about ten seconds later, it should lie over the messages without taking height from the list. On the class lecture screen, only two tabs should be offered, with no 讲师 tab. Tapping 简介 should show the class's courses, and tapping 课程 should bring the plan back. Tests should pin all of this down so it cannot regress.

The offline-jobs test already opens the group chat from the class and waits for group/messages.json to fill the list. After that it only checks the members button and message sending. It says nothing about where the input sits, whether the top bar's search field shows, or what the delayed members' strip does to the list. On the class lecture screen, the test checks that the title has room and the course pager has height. It never taps the tabs, so a leftover 讲师 tab, or a tab that does not switch pages, would pass.

For the chat, I compare window positions rather than trusting layout parameters. The input's top, from getLocationInWindow on group_detail_bottom_txt, must be at or below the list's top plus its height. I also assert that top_bar_search_edittext is not shown. To check the strip, I note the height of group_detail_view_bom_pullDownView, then advance the main looper by eleven seconds, which clears the roughly ten-second delay. After that, group_detail_view_top_heads_scroll must be shown and the list height must be unchanged. An overlay that does not resize the list is the behaviour I want to hold, and equal height before and after states it directly.

For the lecture screen, I want real finger taps rather than setCurrentItem, so the tab wiring is what gets tested. The risk is the loading layer: each page loads its detail under a layer that is the last child of classlecture_view_all. A tap that arrives before that layer is gone lands on the layer, not the tab. So I wait up to 40 s for that child to become GONE before each tap. I wait again after switching to 简介, because that page probably brings up its own layer. Then bom_info must move the pager to item 1, with 合同纠纷实务 among its texts, and bom_title must return it to 0. bom_teacher must not be shown.

The same approach probably belongs in the lecture and discover tests too: wait out the loading layer, then tap. I expect some screen code has to change for these assertions to pass. The likely fixes are hiding the teacher tab and the empty search field, connecting the remaining tabs to pager pages, and making the chat's members strip overlay the list instead of pushing it. The tests should pin behaviour, not the layout mechanism.